The scan-printer screen's action holder does not agree with itself. Its fields use one set of function types, but its constructor takes a mix of other callback types: an ActionLambda for the scan action and custom printer and device callback types for the rest. The holder should use the standard Kotlin no-argument and one-argument function types for both its fields and its constructor. That way any ordinary lambda can be passed in and stored directly. Every action must keep its current arity.

Right now ScanPrinterActions declares eight public final fields. Their types are ec.Function0 and ec.Function1, and where that `ec` package comes from is unclear. The constructor takes `onClickScan` as an ActionLambda, four parameters as ScanPrinterCallback, and three as ScanPrinterDeviceCallback, then assigns each to its field. That only works if those callback types are assignable to the `ec` function types, which ties this class to types that have nothing to do with what it stores.

I'll make the Kotlin `Function0` and `Function1` types the single vocabulary for both fields and parameters. The no-argument actions become `Function0`: scan, print, confirm rationale, cancel scan, and hide-no-name. Connect, disconnect, and device click become `Function1`. I'm not introducing new wrapper interfaces, because the file already shows that such wrappers just add extra types to the same shapes. Raw function types let callers pass lambdas straight in. The `ActionLambda` import goes away.

One edge to watch is the parameter order. It already differs from the field order, and now five `Function0` parameters share a type and three `Function1` ones do, so a swapped argument will still compile. The doc comment still names ScanPrinterCallback and ScanPrinterDeviceCallback and counts four arguments sharing a type, so it needs a look. Call sites elsewhere that build these from the old callback types probably need checking too, to confirm they still fit the new parameter types. A test should build the holder with eight distinct lambdas and assert that each field holds exactly the one passed at its parameter position.